The test helper that hosts the soundboard screen in Robolectric only wires up the services. Each screen test repeats its own launcher-intent setup and settling. There is also no way to drive the screen's context menus. A new suite of playback tests needs to open the screen the same way many times and send context-menu selections for given tracks. The app's static playlist and cache registration carry over from earlier tests, so those tests can influence one another. The helper should give every test a clean start and make launching and context-menu actions easy.

Right now the Host constructor points the environment at mounted storage, makes AsyncTasks run inline, fakes file descriptors and media durations, and binds SoundboardService and AudioCacheService. Launching the screen is left to each test. ScreenTest and Start each build Audio75006 with an ACTION_MAIN/CATEGORY_LAUNCHER intent, call setup(), and then call host.settle(). The new PlaybackTest needs the ActivityController itself, not just the activity, so it can drive the lifecycle. It will launch in a @Before for every test.

Robolectric resets the shadows between tests, but the app's own statics survive in the sandbox. The current playlist in Audio75006_PlaylistManager and the cache registered under "audio_cache.dat" in AudioCacheService would leak from one test into the next. That would matter for repeat modes and track order. So the Host constructor should clear both before anything binds. This assumes setCurrentPlaylist and registerCache accept null to mean "nothing". That still needs a look in those classes. Clearing them in Host is better than doing it in each test class, because every test already builds a Host first.

I'll add a launch() that builds with the launcher intent, runs setup, settles, and returns the controller. Then ScreenTest and Start can drop their own copies, and their Intent and Robolectric imports. For context menus I'll add a static contextItem(group, trackIndex) built on RoboMenuItem. It sets the group, and the item id is the track index, which probably matches how the screen builds its menu items; I should confirm that. Tests should check that a fresh Host starts with no playlist, and that context items select the intended track.